On the help screen, tapping the join-QQ-group entry shows a waiting dialog while a hidden page loads. When the page fails to load (for example offline) or never leads to a QQ link, the dialog never closes. Also, the hidden page outlives the screen after it is closed.

Right now the WebViewClient on mWebView only hides the waiting dialog inside the URL-override callback, when the page redirects to a link it can hand over. If the device is offline, or the server answers without redirecting to a QQ link, nothing ever calls DialogExt.hideDialog(), so the user is stuck behind the spinner. onPageFinished fires at the end of any load, failed ones included, so I hide the dialog there too. Hiding it twice on the success path should be harmless, though I'll check that DialogExt tolerates an already hidden dialog. This seems more robust than hooking error callbacks one by one.

Separately, the WebView is created on demand and never released, so I add onDestroy. If mWebView exists, it removes it from mRoot and destroys it before calling super. The ScreensTest should click the group entry, check the latest dialog is showing, invoke onPageFinished on the shadow's client, and assert the dialog has been dismissed.